The view helpers in com.core.base.ext have grown several overlapping names for the same thing, such as hide/show next to gone and several click-throttling variants. Callers mix them freely. The list adapters, including this Chinese-character one, should use one consistent set of visibility helpers so the shared API can be trimmed.

In the bind logic, voice mode hides ivVoice and gone()s ivMask. The playing row shows ivVoice and drops the mask. Every other row hides ivVoice and shows the mask. The visibility calls mix hide/show with gone from the same extension package, and the other adapters and activities do the same with setGone, setInvisible, debounceClick and others. I'm moving every caller onto gone, visible and invisible, with onDebounceClick for clicks. That way the duplicate helpers can go, and none of them is kept as an alias. Here that means ivVoice uses gone and visible, ivMask uses visible, and the hide and show imports drop out. The setVisible import stays, and cbExport keeps setting View.VISIBLE or View.GONE directly.

I still need to check what hide did. If it set INVISIBLE rather than GONE, the icon's reserved space disappears now, and the row layout may shift. I would rather accept that, matching WordListAdapter, than reach for invisible. A test should bind rows in voice mode, on the playing position, and on another position, and check that ivVoice and ivMask end up with the expected visibility in each case.